The tiers test only covers reading a tiers that exists. Nothing pins down what a lookup by an unknown numéro interne returns. Callers need to tell "not found" apart from a real tiers, so the test should require that a miss returns nothing (null).

Today the test reads a tiers and checks its siren ("123456789"), its nic ("00012") and that existeEnBase() is true. That is the only path it exercises. The personne physique side is moving the same way: the example now reads through PersonnePhysiqueDAO and tests the result for null before using it. The tiers lookup, lireTiersSelonNumeroInterne, should follow that contract, and the test should hold it there. Otherwise a later change could return an empty Tiers, or throw, without anyone noticing.

I add one assertion to the existing test rather than writing a new one, since it is the same lookup. I use "0007707999", which probably matches no row in the demo data. That needs a quick look at the seed scripts. I also need to check that the DAO really returns null on a miss, and not a blank Tiers with existeEnBase() false. The test file needs the assertNull import.